Several entity and item handlers set up local variables they never use. In the Zepphyre entity's interaction handler, for example, the position coordinates and an entity reference are computed and then ignored. These unused locals produce compiler warnings and make the handlers harder to read. They should go, with behaviour left unchanged.

In ZepphyreEntity's func_230254_b_, after calling super.func_230254_b_ and building retval, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also assigns `Entity entity = this`. The dependency block that follows probably supplies its own values, so these locals look unused. Once they are gone, nothing in the file should refer to the Entity import, so it goes too. The position getters are plain accessors with no side effects, so dropping the calls should not change behaviour. Before deleting each local I still need to confirm that the dependency map does not read x, y, z or entity.

The same dead-local pattern appears in SpopEntity, GrapplerItem, PoseidonItem, RainbowSoupItem, MagmankitItem and ReaperItem, and I clean those up alongside this one. GrapplerWhileProjectileFlyingTickProcedure also has a redundant _ent alias that I can drop. A sensible check is that everything compiles without unused-variable warnings. Interacting with a Zepphyre should still return the same retval and run the procedure with the same keys.